Robolectric tests based on AppTestBase are flaky. Background network requests that a test starts can still be running when it ends, and their answers land in the next test's setup, where they corrupt shared state. Each test's in-flight requests should be settled before the next test begins, so that results no longer depend on test order or timing.

Today AppTestBase clears shared state in setup (mTools.datas, selectgegu, zhishu), but it does nothing when a test ends. Requests go out on AsyncTask's thread pool and post their results to the main looper. If one is still running, or its callback is still queued, when the test returns, it can finish during the next test's setup and write into freshly cleared state. So I want a JUnit @After hook that waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active workers and the main looper is idle. Casting the executor to ThreadPoolExecutor gives me getActiveCount. In the loop I advance the looper with idleFor and sleep briefly so the worker threads can make progress. I cap the wait at a 5000 ms deadline so a stuck request cannot hang the suite.

There are edge cases. A callback may start a new request, and the loop's repeated check covers that. An interrupted sleep is wrapped in a RuntimeException and thrown. Some assertions made right after an action also assume requests finish in a fixed order. In FundedAccountTest the keuser value comes from a separate coins refresh, so that assertion should wait for "330.00" with idleUntil instead of asserting it immediately.